The response for fetching the last convene time carries only the base response. The server also sends the actual timestamp, but the client drops it, so callers have no way to find out when the last convene happened. Expose that value on the response message so it is correctly parsed, serialized and reset, and callers can read it directly.

Today UU_GetLastConveneTimeRsp knows only field 1, baseRsp. Its mergeFrom switch handles that tag, and anything else goes to storeUnknownField, so the timestamp the server sends arrives but is parked as unknown data and never becomes usable. Field 2 is probably an int32, given the wire tag 16 (field 2, varint). I'll add a public int lastConveneTime and handle it the same way the other nano messages handle scalars. It is reset to 0 in clear(). It is written only when non-zero via writeInt32(2, ...), counted with computeInt32Size in computeSerializedSize, and read on case 16. Making it public, not private like baseRsp, lets callers reach it without an accessor.

The edge case is the proto3 default. A value of 0 is never written, so it reads back the same as "unset", which matches how nano treats scalars. This message is not the only one gaining fields. The voice-card responses also gain an infoList and an errCode, so those handlers probably need a look too. A test should pin down these things: a message with baseRsp and a non-zero lastConveneTime round-trips intact; a zero value adds no bytes; and clear() restores 0.